In the QuabeMex code, some names don't match what they hold. The array parameter of the batch getOdt mapping is called tabOdtAfichable, although it receives OdtQuabeMex objects. The service field holding the scanned folder is called quabeMexFr. These names should describe their contents so the code is easier to follow and maintain.

In MapperQuabeMex, the array overload of getOdt takes an OdtQuabeMex[] but names it tabOdtAfichable. The name is unclear. It suggests a "displayable" type that this method doesn't use. The method allocates an Odt array of the same length and maps each element through the single-item getOdt, so it keeps order and length, and an empty input gives an empty result. I only rename the parameter to tabOdtQuabeMex, matching its type. The loop, bounds and return stay exactly as they are.

In ServiceQuabeMex the field quabeMexFr holds a DossierDocumentOdt, so I rename it dossierDocumentOdt. getTabOdt still rebuilds it from parametre.getPathQuabeMex() on every call. Parameter names aren't part of a Java call signature, so callers of getOdt need no edits. The field is private, which probably keeps that rename inside the class. Behaviour doesn't change. Any existing test should only need to confirm that the mapping keeps order and length, including for an empty array.